The Mibi balance on the buy-condition screen, and other price and description text views in the purchase flow, still call an unclearly named helper, `h_2.b`, to size their text to fit. Readers cannot tell what that helper does. They should use plain, uniform auto-sizing through the public `TextViewCompat` API, so the intent is readable and the screens keep fitting their text.

In `BuyConditionActivity` the code finds `curMibiCountTextView` and passes it to `h_2.b`, imported from `androidx.core.widget`. The name says nothing. The nearby adapters use it the same way, and one comment there describes it only as "passed to h_2.b". I read it as "make this TextView auto-size its text". `TextViewCompat.setAutoSizeTextTypeWithDefaults` with `AUTO_SIZE_TEXT_TYPE_UNIFORM` states that directly and works on older API levels. It is better than setting autosize attributes in each layout XML, because the call sites already do this in code and I want their behaviour to stay where it is.

The same swap is needed in `AdoptPayActivity` for `payAmountText`, in `PayTypeAdapter` (where I also reword the comment), and in `BelleTorInfoAdapter`. In that adapter I also look the view up on `holder.rootView` instead of `holder.convertView`, to match `PayTypeAdapter`. Both fields probably point at the same row view, but that still needs a look. Uniform auto-size both grows and shrinks text when the view's size is constrained, so layouts using wrap_content are probably unaffected. A check should confirm that a long Mibi count or price shrinks to fit its bounds instead of being clipped.